On the Evrilix reconnect step, the PIN dialog closes when the user taps outside it, which drops them out of the PIN entry flow by accident. Leaving the screen also leaves a Bluetooth state listener registered, which can leak or fire after the view is gone. Both should be fixed.

The pinDialog is set up with setCanceledOnTouchOutside(true), so a stray tap beside the dialog dismisses it and the reconnect flow loses the PIN prompt. I'll switch that to false. Leaving it cancellable some other way, such as back or an explicit button, seems intended, so I'm not touching the other dialog settings. I still need to check that whatever handles cancellation still behaves correctly.

In onDestroyView the fragment cancels timeoutTimer but does nothing with bluetoothStateReceiver. If it was registered against the context, it outlives the view and may call into destroyed UI or leak the fragment. I'll unregister it there, before super.onDestroyView(), guarded by a null check, then null the field. Nulling it means a recreated view starts clean and a second teardown doesn't throw. This assumes registration happened on requireContext(). That needs confirming, because unregistering from a different context would throw.

A test should check that tapping outside keeps the dialog open, and that destroying and recreating the view doesn't crash or leave the receiver active.